When the today-news fragment's view is destroyed, its static view fields (the view pager, pop-up drop-down, float buttons, counters, title bar and so on) keep pointing at the dead views. Static helpers such as handlePushJump still see a non-null popLayout and act on a torn-down screen. The old view hierarchy is also kept alive longer than it should be. Once the view is gone, these shared references should stop pointing at it. Push-jump handling should only act while a view from bindViews is actually live.

Right now bindViews finds a set of views with findViewById and stores them in static fields: viewPager, popLayout, deployImage, deployGrid, chosenTypeText, popCloseView, currentNumText, totalNumText, the float button layouts, titleTodayNewLayout and cutLineView. onDestroyView calls ButterKnife.unbind, which clears only the @Bind fields. It resets the saved cid to "-1" and clears pendingPush, but the static views keep their values. The comments even say so. handlePushJump gates itself on popLayout != null together with IndexActivity.needPushJump. After a destroy, that check still passes and the method works against a detached hierarchy.

I could make these fields instance fields. But static callers like handlePushJump depend on reaching them without an instance, and changing that has a wider reach. So I keep them static and null each one in onDestroyView after unbind. That matches what I'm doing in the sibling fragments (IndexDdqFragment, IndexNineNineFragment, EveryRushListReadyFragment1120). With this, popLayout != null in handlePushJump really means a live view exists, and the Javadoc and the bindViews comment should say that.

One edge case: if a second instance has bound views, and then the first one is destroyed, clearing the statics wipes the live instance's references as well. I accept that for now, but other static users probably still need a look for null handling. A test should create the screen, destroy its view, then set needPushJump and call handlePushJump. It should check that nothing touches the old pager and that pendingPush stays false.